The payment and bank-card password presenters each depend on their own copy of a string-utility class for the "is the network available?" check. These copies sit in several different packages. The presenters also drive the six-digit password keyboard through a keyboard manager that has two differently named ways to attach. This scattering makes the presenters hard to move between modules and lets the network check drift between screens. Every presenter in the bank-card pay flow, including card pay, should use the single shared base-finance network check and the shared custom-keyboard helper. User-visible behaviour must stay the same.

Right now BankCardPayPresenterImpl calls StringUtils2.isNetworkAvailable(activity) at three entry points: submitCardInfo, sendSmsCode and payWithPassword. When that returns false, each one calls view.showError with StringIds.p_network_error and returns early. setupKeyboard attaches the password keyboard through KeyboardManager.attachKeyboard with the activity, the input, false, a limit of 6, and a PasswordKeyboardListener. Sibling presenters do the same work, but most of them use bindKeyboard instead of attachKeyboard, and they import StringUtils2 from several different packages. That tells me these are parallel copies of one helper, not one shared dependency.

I'm switching every network check to BaseCoreUtil.isNetAvailable and every keyboard attach to WCustomKeyBoardUtils.setKeyBoradListener. I'm not trying to pick one of the StringUtils2 copies to be the canonical one. The base-finance classes are meant to be the shared layer, so depending on them removes the per-package duplication. The keyboard call takes the same arguments in the same order, so the listener wiring and the 6-digit limit stay as they are. In SetPwdPresenterImpl, refreshPwdDots also has to move to upDatePwdInputs, because that class clears the dots after the first entry. Other presenters that are not in this group probably need the same sweep, and I'll search for any remaining imports of KeyboardManager and StringUtils2.

I still need to check that isNetAvailable has the same meaning as the old check, returning true when connected, and that it copes with the context these callers pass. PasswordPresenter only runs the check when activityRef still holds a live activity, and that guard has to stay. Tests should cover three things. When the network is down, each of the three entry points shows p_network_error and sends no request. The keyboard is bound with a maximum of 6 digits, and the password listener fires on completion.